The document runnable still calls `setGestureType(...)` and `isFollow()` as methods. The container, the page view and the app memory manager are moving those accessors to Kotlin properties, so these calls no longer fit. The runnable should use the property style, keep its current behaviour and compile again.

When a document changes, ChangeDocumentRunnable refreshes the menu adapters, hides the paint console and sets the container back to GestureType.DRAG by calling `mDocumentPageContainer.setGestureType(...)`. Later, if the stored current position belongs to the same documentId, it calls `mAppMemoryManager.isFollow()`. DocumentPageContainer now exposes `gestureType` as a var whose setter also forwards the value to the page view. So I assign `gestureType = GestureType.DRAG` and get the same forwarding as before.

I read `isFollow` as a property instead of calling it as a function. I assume the app memory manager has made the same move to a property, and that still needs checking. The value is still discarded, so only the syntax changes. I also bring the nearby comment in line with the property form. This is not the place to change whether the result gets used.

The same-document guard and the null check on `currentPosition` stay as they are. A test should confirm that after the runnable runs, both the container and its page view report DRAG.